The political home list shows read counts and article titles wrongly. When the global theme setting says to hide all read counts, the counts appear, and when it says to show them, they are hidden. Once a column's server keyword asks to hide read counts, later data without that setting keeps them hidden. When rows are scrolled and reused, article titles pile up and repeat. The list should follow the global setting, the current keyword, and show each row's titles once.

In the read-count block, when themeData is non-null, isHideAllReadCount being true sets isShowReadCount to true and false sets it to false. The branches are inverted, so I swap the assignments. The null-themeData branch, which uses the XML isShowReadCount string and the server keyword, stays as it is. The keyword flag, hideReadCountFromServer, is only ever set to true when hideReadCount equals 1. A missing key or a keyword that is not JSON falls into the empty catch and leaves the old value. setData repeats the same parse, so a value from an earlier keyword carries over. I reset the flag to false at the top of setData before parsing, rather than adding a write in the catch, so that the blank-keyword path is covered too. The constructor comment needs updating to match.

The third problem is in getView. When isShowPoliticalListArticle is true, titles from the "list" entry are added to listPoliticalArticlesContainer. That container probably lives on a recycled view holder and is never cleared. I clear it at the start of that block so each bind starts empty. A row whose map has no "list" key also ends up empty, which is correct. Tests should check four things. themeData with isHideAllReadCount true hides counts and false shows them. Calling setData with a keyword that lacks hideReadCount, after one that set it, shows counts again. Binding the same convertView twice shows each title only once.